The model class for typed list rows is called `TypedValue2`. The "2" suffix tells a reader nothing, and it hints that a `TypedValue` or a second version exists somewhere. The class pairs an integer row type with a payload object. Feed, album, inbox, shortlist and search adapters all use it. Please rename it across the project to a name that says what it is, `TypedItem`, and keep its behaviour exactly as it is: same constructor shape, same `type` field, same row-type numbers. Readers of the adapter code should not have to guess what the class represents.

In this coroutine, `run()` builds the banner rows with `fragment.buildTopBannerRows(adapterModel)` on the caller's dispatcher. It then moves to Main, where `PromotionsMergeCoroutine` puts type 33 rows for pending banner groups ahead of the promotions and drops the leading run of type 18, 24 and 33 rows. It keeps the rest of the feed and appends a type 9 load-more row at `feedAdapter.getItemCount()`. Every list here is declared as `ArrayList<TypedValue2>`, and the rows are built with `TypedValue2(type, payload)`. The only problem is the name. Nothing in the logic needs to change.

I am doing a plain rename and not adding a typealias or a deprecated subclass that keeps `TypedValue2` alive. A shim would leave two names for the same thing, and Java callers such as `RemoveItemRunnable` and `ClearAllItemsTask` would keep importing the old one. In this file the change touches the import, the `promotions` variable and constructor parameter, the `banners` and `feedRows` lists, and the two constructor calls. The values 33 and 9, the null-promotions path and the order of the merge all stay as they are. Elsewhere, every import of `app.model.TypedValue2` has to move as well. That includes the `adapter.items` fields, `AlbumPagerAdapter.photos`, `FeedProfileViewModel.updateFeeds`, the LiveData generic in `CTMatrimonyAPIRepository`, and the row building in `ActionDispatcher` and `MatCandidateSuggestActivity`. The class file itself is renamed too.

One edge case still needs a check: Gson. The repository pulls in `TypeToken` and exposes `ArrayList<TypedItem>` through LiveData. If anything serializes these objects or looks them up by class name, for example through reflection, ProGuard keep rules or stored JSON, the rename could break it. Field names do not change, so plain Gson mapping should probably still work. A test should check that the merge still puts type 33 rows before the promotions, still drops only the leading banner run, and still ends with one type 9 row. A full compile will catch any reference to the old name that was missed.